The null-check and assertion helpers in app.checks live in a class called w1_2, whose methods are called z, B, L and m0. The name throwUninitializedPropertyAccessException also appears in places. At a call site such as w1_2.z("signatures", signatureArr) or w1_2.L(i2, 1), nobody can tell what is being checked or what happens when the check fails. I want these helpers to have descriptive names, and I want every caller, including FacebookSdkUtils, to use them. Behaviour must stay exactly the same. This matters because readers should not need to open the helper class to understand routine guard calls.

FacebookSdkUtils uses the helper class in three ways. It calls w1_2.z(label, value) after fetching the package signatures and again after building the hex string. It calls w1_2.L(a, b) to decide which line-break strategy label to use. It calls w1_2.m0("unityPlayer") when the cached unityPlayerClass field is null, and follows that with throw null. Each of these names hides its purpose. The z calls check that a returned value is not null. The L calls compare two ints. The m0 call raises an "uninitialized property" failure. Other callers use B for parameter checks, and some already call a longer throwUninitializedPropertyAccessException, so the same operation currently goes by two names.

I plan to rename the class to ObjectHelpers and give its methods descriptive names. z becomes checkNotNullValue, B becomes checkParameterNotNull, L becomes isSameInt, and both m0 and throwUninitializedPropertyAccessException become throwUninitialized. One name per operation removes the current duplication. I am renaming the methods in place rather than adding wrappers that forward to the old ones. Wrappers would leave two ways to make the same call, and readers would still run into the opaque names.

Behaviour has to be preserved. The first argument of each call is a diagnostic label, and these strings must not change. The trailing throw null after each uninitialized check stays, because the compiler needs it to see that control does not continue past the check. The strategy branch must still map the masked value i2 to 1, 2, 3 and 0 exactly as it does now, with "Invalid" as the fallback. Every importer of app.checks.w1_2 has to be updated, including SessionIds, LocalRandom, AnalyticsEventBuilder and the stories callback. I still need to search the project for any remaining references, including reflective or string-based ones.

No logic changes, so the tests should pin existing behaviour. When unityPlayerClass is null, the same exception type and message should be thrown. The line-break description should produce "Strategy.Simple" for strategy 1 and "Invalid" for an out-of-range value. The signature hashing should give the same output as before.